Click handling across the UI goes through several overlapping helpers: debounceClick, setOnDebounceClick, click and throttleClick. Their names and call shapes differ, so it is unclear which one guards against repeated taps. I want one consistent click-guard helper used everywhere, so double taps behave the same throughout the app.

In TitleLayout, setClickListener with delay = true wires titleTextView and triangleButton through debounceClick(listener = listener). setOnRightTextClickListener does the same for rightTextView. Other classes do this differently: MiniProgramRightMenu uses setOnDebounceClick(block = block), ImageViewerActivity uses click, and the dialog base class uses throttleClick on ibClose. The need is consistency. I route all of these through a single onClick extension that takes the listener directly, instead of keeping several near-duplicates that differ in name and argument style.

The non-delay branch keeps setOnClickListener, so plain clicks are unchanged. The real risk is semantic. debounceClick and throttleClick may have timed taps differently, so I need to confirm what onClick does, probably first-tap-then-ignore for some interval. Callers that relied on trailing-edge behaviour would then change. Every remaining caller of the old helpers has to be migrated before those helpers can go. A test should pin down that a second tap within the guard interval does not call the listener again, and that a tap after the interval does.